The fireworks game ignores the language the player picks. Even when Spanish is chosen, the dialog shown at the end of a session stays in English ("Sorry, get the full version to continue. You won … points!"). It should appear in Spanish when Spanish is selected, matching the rest of the app. English players should see exactly what they see today.

The fireworks activity probably has an `Idioma` field that picks the text for the end-of-game dialog. Nothing in `onLoadResources` sets it from the intent, so the game never learns the player's choice and falls back to English. The fix is to read the "LENGUA" extra from `getIntent().getExtras()` at the top of `onLoadResources`, before any text is needed. I'm assuming the menu already passes that extra to the other games. I'll check that fireworks is started the same way, because `getExtras()` returns null if it isn't and the read would fail. Reading it early, rather than when the dialog is built, keeps the activity's language state in one place.

The test helper `empiezaAnillo` always opened the game with `Juegos.abre(..., false)`. I'll give it a boolean and pass it through. `Juegos.abre` probably turns that flag into the language extra. The hit/miss test keeps `false`, so the English path is still exercised. The ring-clearing test passes `true`, so its final assertion pins the Spanish title "Consigue la version completa. Has conseguido 205 puntos!". The rest of that test doesn't change: the 205-point total, and the check that tapping `imagendialogo` finishes the activity. That confirms the dialog's behaviour doesn't depend on language, only its wording. I'll rename the test to say it ends in the chosen language.